The container classes use parameter and local names that are terse or misleading. ContainerLauncher's constructor calls its launcher stack `repeater` and its player `p`. Its shift-click override calls the slot index `slot_`. The slime generator, paper mill, shredder, melter and combiner containers have the same trouble. These names make the slot and shift-click logic harder to follow and invite mistakes when the classes are edited. The wanted outcome is descriptive, consistent names across these containers, with behaviour left exactly as it is.

Today ContainerLauncher takes an EntityPlayer `p` and an ItemStack named `repeater`, although the stack is the launcher. It reads that stack's item handler from the EAST side and builds a grid of ItemHandlerSlots. On the client it gives each slot the brown background, then adds the player inventory with FT.launcher locked. The shift-click override, func_82846_b, takes `p` and `slot_`. Indices below launcherHandler.getSlots() merge into the player range, filling from the end, and the method finally defers to super. Nothing here is broken. The problem is readability: `repeater` looks like a copy-paste leftover, and single-letter or underscored names hide meaning.

I am renaming rather than restructuring. The constructor gets `player` and `launcher`. The override gets `playerIn` and `index`, so every container agrees on the same names for those two parameters. The sibling containers get matching renames. The slime generator's constructor drops its trailing underscores, and its slots become `boneSlot` and `slimeSlot`. The paper mill's item variable becomes `clickedItem`. The melter and combiner constructors name their tile entities after the machine. Each rename has to reach every use in its method body, and no logic, slot index, coordinate or bound may change.

One edge case matters in the slime generator. Assigning `this.slimeGenerator = slimeGenerator` relies on `this.` once the parameter shadows the field, so that qualifier must stay. The slime generator's later methods are worth a quick check to confirm that nothing else refers to the old names. No behaviour should change, so there is nothing new to test. What must hold is that everything compiles, and that shift-click behaviour and slot layout in each container stay identical.